Screens such as the finished-torrents list keep their reactive subscriptions in a container typed with an unclear name, e.c.z.b_2, and call it through one-letter methods c and d. Nobody reading FinishFragment or the related screens can tell what the field is or what onStop does to it without digging elsewhere. The screens should hold their subscriptions in the standard RxJava composite-disposable container, with readable add and clear calls. Behaviour must stay the same: subscriptions are registered in onStart and released together in onStop, and the screen keeps working when it is started again.

Right now FinishFragment declares disposables as e.c.z.b_2 and creates it in the constructor. In onStart it passes five subscriptions to disposables.c: the torrent list stream, the shared dialog events, the deleted-torrents stream filtered by SelectedTorrentPredicate, and the details-opened and details-closed streams. The delete action in the selection flow is also registered with c. onStop calls disposables.d(), and the comment there says this releases the streams from onStart so view-model events stop reaching the fragment. The code works, but the type and method names say nothing. The same container appears in HomeActivity, DetailTorrentActivity, AddTorrentActivity, AddLinkDialog and AddTagDialogFragment.

From how it is used, c adds a disposable and d releases everything held. I will use io.reactivex.disposables.CompositeDisposable. The main choice is which release method replaces d. The lifecycle decides it. onStart can run again after onStop, and the same field receives new subscriptions each time. HomeActivity's comment says each onStart adds a subscription that is paired with the release in onStop. So the container has to stay usable after it is emptied. CompositeDisposable.clear() does that. dispose() would mark the container as disposed, and every later add would dispose the new subscription at once. The fragment would then go silent after its first stop. So I map d to clear and c to add.

The swap needs a CompositeDisposable import and changes to the field type, the constructor, the six add calls and the release in onStop. The chained operators inside the add calls (m, d, g, j, k, b, p) and the stream construction e.c.d0.e.e.l keep their current form. Only the container calls change. The other screens get the same change: HomeActivity's two containers, subscriptions and lifeSubscriptions, including the HomeActivity comment that names the release method. The single containers in the activities and dialogs also change. AddTorrentActivity releases in onDestroy instead of onStop, and clear is fine there too. More files probably reference the unclear type or its c and d methods. I need to search the project for them before I drop any use of e.c.z.b_2.

Some edge cases need care. If onStop is called on a container that is already empty, clear must not fail. If a subscription arrives while the container is being cleared, the standard class handles it in a thread-safe way. The delete-torrents subscription added from the selection callback goes into the same container, so it is released by the same clear in onStop, exactly as d released it before.

A test should pin down the stop-then-start cycle. Start the fragment and check that list updates and details-opened events reach it. Stop it and check that nothing more arrives. Start it again and check that the events flow once more. That last step is the one that would catch a wrong use of dispose. The same test is worth running for HomeActivity's engine-start subscription. The test should also check that the deleted-torrent highlight is still cleared only for the selected torrent after a restart.